On the item page, the nearby-stores suggestions load, but the bottom overlay under them does not slide up the way it should. The bottom navigation bar is hooked up the same way, so its reveal probably goes wrong too. When suggestions arrive, the overlay should animate up to full visibility, and the bottom nav should get its own distinct reveal. Otherwise users can miss the suggestions.

Right now `ItemViewCallbacks` attaches the checkout package's `LayoutListener` as a global layout listener in two places: on `nearByStoresBottomView` when a nearby list is non-empty, and on `bottomNav` after `activity.updateBottomButton()`. Both calls are identical, `(view, this, activity, 1)`. So the two views get the same kind-1 behaviour from a class built for checkout. The donation UI's `LayoutCallback` probably already handles these reveals by kind. I plan to use kind 1 with the activity for the nearby overlay, and kind 2 with this callbacks object for the bottom nav. I still need to confirm its constructor takes `(kind, view, activity-or-callbacks)` in that order.

Rather than rewrite every call site, I'll point the `LayoutListener` import at `app.donation.ui.LayoutCallback` through an alias. The `GlobalLayoutCallback` alias still resolves to the checkout class, so any use of it is unchanged. The existing comment says each non-empty list adds another listener to the bottom view, so I should check how the donation callback behaves when several are registered. The test should wait for the suggestions adapter, idle the main looper briefly, and assert that `nearByStoresBottomView.alpha` is 1.